The Javadoc comments in the order center tests start with a "C8:" prefix. It is an unclear internal label that tells a reader nothing. The comments should simply describe the behaviour under test, so the tests read cleanly and stay understandable without outside context.

The class comment on OrderCenterActivityTest and the comment on aPackageOrderListsItsGoodsAndOpensTheirDetail both begin with "C8:". Nothing in the test explains that label. Without it, the rest of each sentence still says clearly what is checked: orders by state, and a package order listing its goods. So I drop the prefix and capitalise the first word that follows. The change touches only comments and alters no behaviour. I could instead write out what C8 stands for, but that would tie the comment to a tracking scheme a reader cannot see. Plain descriptions of behaviour are better.

Other files may carry the same kind of prefix, so they need a look for consistency. No test change is needed, since the assertions, test names and the Robolectric configuration stay the same. Running the suite only confirms that it still compiles and passes.